The SMS-code step of the "get back login password" screen uses the custom number keyboard differently from the pay-password screens. Its keyboard setup and back-key handling call the shared keyboard helper through an older set of method names. Bring this screen in line with the other screens. It should build against the same helper API and behave as before: back closes the custom keyboard without opening the exit dialog.

Right now initKeyboard wires the helper with setInputListener, bindEditText and setInputCallback. When the custom keyboard is showing, onKeyDown calls hideKeyboard, restoreScroll and releaseFocus, then returns false without calling super. The pay-password activities are moving to a single vocabulary on KeyboardScrollHelper: setKeyboardStateListener, showKeyboardLayout and setPasswordInputListener for setup, and hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout to close everything on back. This screen still uses the old names, so it probably no longer matches the helper. I could add aliases to the helper for the old names, but that would keep two vocabularies alive for one class. Renaming the calls here is cleaner and keeps every screen reading the same.

I keep the order that the comments depend on. The state listener is set first, then the field is bound, and disableSoftInput runs after binding so only the custom keyboard serves the code field. The isKeyboardShowing check stays as it is. This file's imports for KeyboardScrollHelper and KeyboardTouchListener still need a look, to confirm they point at the same package the other screens now use. A test should check three things. With the keyboard showing, back returns false, hides the keyboard layout and does not reach the exit dialog. With the keyboard hidden, back falls through to super. Touching the code field still brings up the custom keyboard.